The pet list screen implements the ad/pagination listener interface through a misleading import alias, LoadMoreListener, that hides the real type it depends on. The listener should be referred to by its actual name, consistent with other activities, so readers aren't confused about which interface is in play.

Right now MyPetsActivity imports club.ixretra.listener.AdListener under the alias LoadMoreListener and declares itself as implementing that alias. Nothing in the behavior depends on the alias; it only renames the type locally. That is confusing, because elsewhere a separate LoadMoreListener exists (NoticesActivity currently imports club.evberex.LoadMoreListener), so a reader can easily think MyPetsActivity implements that other interface. I'm moving both activities to implement club.ixretra.listener.AdListener directly under its real name.

For this file the fix is just dropping the alias from the import and naming AdListener in the class header. The overriding methods already match AdListener's signatures since the alias pointed to the same type, so they should compile unchanged. I'll still check the file for other references to the alias name. Other aliases, such as ActionClickRouter for ClickDispatcher, I leave alone. A compile check is the main test; nothing at runtime should change here.